When an image is meant to load from a local file under the external files directory, and that file is missing (not downloaded yet) or cannot be decoded, the view ends up blank. The error placeholder should appear instead, as it already does elsewhere, so users see a consistent fallback.

In this branch of the binding adapter, the code builds a path from `getExternalFilesDir(null)`, `s3Url.dir`, "/" and `s3Url.fileName`, and passes the result of `BitmapFactory.decodeFile` straight to `setImageBitmap`. `decodeFile` returns null when the file is absent or undecodable, so the view is cleared to nothing. The sibling `else if` branch already shows `errorResourceId` when this branch's condition fails, but a decode failure in this branch never reaches it.

I'll keep the decoded bitmap in a local and check it: if it is null and `errorResourceId` is non-null, call `setImageResource(errorResourceId)`. Otherwise keep the current `setImageBitmap` call, which means a null bitmap with no error resource still clears the view. I prefer this to re-checking file existence, because decoding covers both the missing and the corrupt case. A test should check that a missing file shows the error resource, a valid file shows the bitmap, and a missing file without an error resource leaves the view empty.